The portfolio edit dialog calls its screen-logging helper and the MaterialDialog builder through names that are unclear and do not match what those classes offer under readable names. The code is hard to read and maintain, and may not line up with the project's APIs. It should use the clear, named calls that sibling fragments are also moving to, with no change in behaviour.

In `onCreateView` the fragment logs the screen through `TaiwanStockApplication.logScreenView`. In the cost-edit branch it builds a `MaterialDialog` with single-letter builder calls: `.d(R.string.submit)`, `.a(new SingleButtonCallback…)`, `.f(R.string.cancel)` and `.c()`. I can't tell from those names which button or action each one sets, and the sibling fragments are being moved to the named builder methods. From how the dialog is used, these map to `positiveText`, `onPositive`, `negativeText` and `show`. The logging helper should be `logScreen`, but I still need to confirm that name on the application class.

Behaviour must not change. The custom `costEditView` stays, and the submit callback still reads the amount and writes `totalCost` into `costEditText`. Cancel still only closes the dialog. The dialog is still shown right away rather than built and shown later. Other fragments using the same odd names probably need the same treatment. A test should open the increase/decrease dialog and check that the submit and cancel labels appear. It should also check that pressing submit updates the cost field, and that the screen-view event is still logged.